In TransactionSheet.onStart, the dialog is first copied into a one-off local `d` with a fully qualified `android.app.Dialog?` type, and only then is the bottom sheet container looked up. This is clutter. The container should be looked up directly from `dialog`, keeping the behaviour the same, so the code is easier to read.

Right now onStart stores `dialog` in a local `d`, typed with the fully qualified `android.app.Dialog?`. It then calls `d?.findViewById<FrameLayout>(BottomSheetIds.bottomSheet)` and casts the result with `as FrameLayout`. The local is used only once and adds nothing. The nullable read and the hard cast already make the null case fail loudly, and the existing comment says so. I'll inline it, so the lookup reads `dialog?.findViewById(...) as FrameLayout`.

The only behaviour I need to check is that inlining keeps the semantics. `dialog` is read once either way. A null dialog or a missing sheet view still reaches the non-null cast and throws, exactly as the comment describes. I'm leaving the throwing cast as it is rather than switching to a safe cast with an early return, because that would change behaviour and is outside this tidy-up. No other code depends on `d`. The screen-height and `BottomSheetBehavior.from(sheet)` logic after it stays untouched, so no new test is needed beyond existing coverage of the sheet opening.